Network request codes in the accessory filter screen are bare integers. The code passes 181 for the auto-parts brands fetch and 16 for the saved-vehicle (my garage) fetch straight into fillGetRequestObject. The same numbers are hard-coded in the accessory search screen, the saved vehicles screen and other screens. Nobody can tell what a number means without hunting for its listener. Two unrelated requests can also end up sharing a code. The codes should come from one shared set of named keys, so they read clearly and stay consistent across screens. The requests themselves should behave exactly as they do now.

In the accessory filter activity, the brands fetch calls fillGetRequestObject with 181 and the listener from getListenerToFetchBrands. The comment above that call explains that 181 goes with the brands listener. Both the first-page and later-page saved-vehicle fetches call fillGetRequestObject with 16 and getListenerToSavedVehicle, using the my-garage URL. These numbers are repeated in other screens with no single definition. The accessory search screen also compares response codes against the literal 31 in onSuccess and onFailure. That is the real risk: a typo or clash there silently sends a response down the wrong branch.

The shared keys already exist in ActivityRequestKeys.NetworkRequestKey. My plan is to import that class and replace each literal with the matching key. I will use FETCH_BRANDS_FOR_AUTO_PARTS for the brands call and COOL_RIDES_GET_LIST_REQUEST for both garage calls. The my-garage fetch returns CoolRideAds, which is probably why it reuses the cool rides list key. I have to check that each constant resolves to the same int as the literal it replaces, because any listener or branch that compares request codes depends on that value. I prefer this over adding constants local to each activity, because those would let the screens drift apart again. The 181 comment can stay, though it would read better naming the key.

The same swap is needed in the accessory search, saved vehicles, ride detail, new-bike model and inspection slot booking screens. The existing misspelled key ACCESSORY_SERACH_ACTIVITY is used as it is, since renaming it is a separate change. A test should confirm that the brands and garage requests still carry the same request codes as before, and that the search screen's onSuccess and onFailure still take the accessory branch for its own search response.